The click listener for loader search results calls its callback through short, unclear Kotlin stdlib aliases (q_2, its method i, w.r.c.j.d), unlike the readable Kotlin function API. Switch it to the standard Kotlin names used across the other click listeners, so the code reads plainly and stays consistent, with click behaviour unchanged.

Right now TaskItemClickListener.onClick switches on kind. For 0 and 1 it casts listener to q_2 and, when that is non-null, runs w.r.c.j.d on the view with the label "it". It then calls i with the view, the item cast to LoaderBreakdownSearch, and itemPosition. Any other kind throws null. q_2 is plainly the three-argument function type, i is its invoke, and j.d is the not-null expression check. So the fix is a straight rename: Function3, invoke, and Intrinsics.checkNotNullExpressionValue. The unclear imports give way to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or a new interface. That keeps things in line with ReturnItemClickListener, ItemClickListener and the view holders, which take the same mapping.

Behaviour has to stay the same in every case. A null callback means no action, the argument order is unchanged, and the throw on unknown kinds stays. Whoever supplies listener probably already passes a real Kotlin lambda, so the cast should hold, but the callers still need a look. A test should click with kind 0 and kind 1. It should check that the callback gets the view, the item and the captured position, and that a null listener does nothing.